In the Connettore class, the public method the constructor calls to prepare the SSL context is named as if it turned certificate verification off. Its own comment says it installs the platform default trust managers. It should get a name that describes what it really does, in the same Italian style the class already uses.

Today the Connettore constructor sets some logging properties and then calls disableSSLVerification() before it builds the DefaultHttpClient and sets its retry handler. The method body starts by creating an SSLContext, and its comment says it installs the platform default trust managers. The Javadoc above it refers to the "No trusted certificate found" handshake exception. So the name describes something different from what the code says it does. Anyone reading the constructor, or calling the method, would take the wrong idea from it. I'll rename it to settacontestossl, which fits the Italian naming of the class (Connettore) and just says it sets the SSL context.

This is a pure rename, so the body and the call order in the constructor stay the same. The call still happens before httpclient is created. Because the method is public, I still need to search the rest of the project for other callers or reflective uses of the old name and update them. Any test should pin down that building a Connettore still sets up the SSL context and the client just as it did before the rename.